Working with the channel and lead-style maps of a waveform's measurement set is clumsy. Every caller, whether a layout action handler, panel, renderer or builder, has to cast values pulled from the channels map to ChannelState, and values from a state's leads-by-name map to ChannelStyle. The casts clutter the code and hide what the maps hold. Mistakes only show up at run time. Callers should read these values directly as their real types, with the compiler checking them. Rendering, layout toggling, compact and Cabrera views, and lead visibility should behave exactly as they do today.

In the layout action handler, every lookup into waveform.getMeasurementSet().getChannels() is wrapped in an explicit (ChannelState) cast. This happens when fetching the state for the current measurement key to compare its GridLayout2, and again in the compact-view and Cabrera handlers for the default signal type. The lead visibility logic does the same with state.getLeadsByName(). It casts each result to ChannelStyle before calling setVisible for the labels of segments 1, 6 and 10. With one column, segment 1 is made visible and segments 6 and 10 are hidden. With three columns, all three are shown. In the outer else branch, all three are hidden.

The casts are needed only because the accessors hand back untyped maps. I am giving the channels map and the leads-by-name map proper element types where they are declared, keyed by MeasurementKey and by lead name. Once that is done, every cast at the call sites is redundant noise. I want them gone so the code states its intent and the compiler checks the element types. The alternative the code suggests is to leave the casts in place, or to wrap each lookup in a small typed helper. But the casts still compile after the maps are typed and would linger as clutter. A helper would only move the cast somewhere else. Typing the map itself is the direct fix.

Behaviour should not change. Generics are erased, so the compiler inserts the same checkcast the explicit cast produced. A wrong element type would still fail with the same exception, at essentially the same point. A missing key still yields null from get(). That then throws when getSettings(), setCompactView(), setCabreraView() or setVisible() is called, exactly as before, because the cast never guarded against null. I am not adding null handling here. That would be a separate behavioural decision.

This is not limited to this handler. The same casting pattern appears in the waveform panel, the renderer, the lead computation code and the builder, and all of them need the same cleanup so the codebase is consistent. In the renderer, state.getLeadsByName() is also assigned to a raw HashMap named styles. That assignment probably still compiles if the accessor returns a parameterized HashMap, but it deserves a look.

I also need to check every place that puts values into these two maps. Anything that currently inserts a non-ChannelState or non-ChannelStyle value will now fail to compile. That failure is the point, but each one must be fixed rather than suppressed.

A test should pin down that behaviour is unchanged. Toggling compact view or Cabrera setup should set the matching flag on the ChannelState for the default signal type. The column logic should leave segments 1, 6 and 10 with the visibility described above for one column, for three columns, and for the else branch. Selecting a GridLayout2 equal to the current one should still return false and leave the state alone. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal that the cleanup is complete.